The tests across the app's suites seed users, growers, markets and supply/demand posts with the area id "530802001001", a twelve-digit village code that no longer matches the area ids the server's area data uses. The same 南屏村 village is now identified as "5308020101". Every fixture and expectation should use the current id so that the tests seed valid areas and check what the server actually returns.

In this government test, the server-made government user is created with area.id "530802001001". After the user is added and after it is edited, the test reads the first government row from /a/userInfo/listData and compares its area id to that same string. Because the area table now keys the village as "5308020101", the old id is probably not a valid area any more. Saving could then fail to resolve the area, or the list could return some other value, so both the fixture and the assertions need the new id. I am changing the literal in all three places rather than only in governmentUser(). The add-through-UI path asserts the same id, and it probably picks 南屏村 from the area picker, so the picker now yields the new code.

The grower, market, report, purchase, field-work and supply/demand tests hard-code the same old id, and the grower test also uses two Fujian codes. All of them move to the ten-digit form together. I am keeping these as inline literals rather than pulling out a shared constant, which matches how each test already writes them. What the tests should pin down is that the area id stored for a government user survives both the add and the edit unchanged.